The player's status icon content declares its icons with a short `ImageVector` name imported from a local `graphics` package. That is not the icon type the rest of the UI uses. These declarations should name the Compose vector image type directly, so the code type-checks against what `MediaItemList.getIcon()` returns.

In `StatusIconContent`, both composable branches store the result of `MediaItemList.getIcon()` in a local typed as `ImageVector`. One local is named `ImageVector` and the other `Delete`. The type comes from the `graphics.ImageVector` import. Sibling code is being moved to `androidx.compose.ui.graphics.vector.ImageVector`: `PlayerIcons`, the dropdown label, `TextSlot` and the menu item lambda. So the local alias is probably no longer the type the getter hands back. One of these locals shares its name with the type, so a short simple name would be ambiguous there. I'll write the fully qualified name at each declaration and drop the `graphics.ImageVector` import, which avoids that clash and any shadowing.

An alternative is to import the Compose class under its simple name. I'm not doing that because the other files take the fully qualified route, and a local named `ImageVector` reads confusingly beside an imported type of the same name. Nothing else about the locals changes: the replaceable groups, the `changed(this.onAction)` checks and the skip logic stay as they are. I still need to confirm that `MediaItemList.getIcon()` is declared to return the Compose type. A compile of this file is the real test. Beyond that, a UI check that both icons still render and fire `onAction` would confirm the behaviour is unchanged.